Push handling for MoEngage in our Firebase messaging service relies on a large block of hand-written code that mirrors the SDK's internal helpers, loggers and result plumbing. Because it depends on those internals instead of the SDK's public interface, it is hard to read and easy to break whenever the MoEngage SDK changes. MoEngage pushes should be recognised and handed to the SDK through its documented public API. Behaviour must stay the same: a MoEngage push is fully handled by MoEngage and never reaches our own notification handling, and every other push follows its current path.

Today `onMessageReceived` creates an error log level up front. After the early exit for payloads with an "i" field, it gets a default SDK object and decides whether the push is from MoEngage by checking that `push_from` equals "moengage". If that check throws, it logs through `LogPrinter` and treats the message as not MoEngage. For a MoEngage push it calls `Initializer.initialize()`, obtains `PushHelper2` through a double-checked synchronized singleton, copies every data entry into a `Bundle` as a string, calls `handlePushNotification`, and reports the outcome to a `ResultSink`. Success, failure and exception all return, so a MoEngage push never reaches `NotificationHelper`.

The trouble is that all of this reproduces SDK internals in our own code: the logging suppliers with numeric codes, the lock-guarded singleton, the bundle conversion and the result wrappers. None of it is app logic. It is fragile, and the app cannot gain from SDK fixes to its own handling. The SDK already offers public entry points for this. `MoEPushHelper.getInstance().isFromMoEngagePlatform(data)` answers the "is this ours" question, and `MoEFireBaseHelper.getInstance().passPushPayload(context, data)` takes the raw data map. Using them removes the `Bundle` copy, the `ResultSink` bookkeeping, the explicit singleton creation and the unclear log plumbing. Most of the imports can then go, leaving the `FirebaseMessagingService` types, the two MoEngage helpers, and the ones the rest of the method still uses. The unconditional `return` after handing off the payload keeps the rule that a MoEngage push never falls through to `NotificationHelper`, even if the SDK fails to show it.

I am not keeping a wrapper around the old helpers, and I am not keeping the manual `push_from` string check. Either would keep us tied to the same SDK details this work aims to drop. The same move has to happen in the places that touch related internals. In `CallbackDispatcher4`, the token refresh should use `passPushToken` instead of resolving a `PushTokenHandler` from the registry. That also removes the path that throws when no default instance exists, which had skipped the Zendesk token update. `MoEngageManager` should move to `MoECoreHelper` and `MoEAnalyticsHelper.setAppStatus`.

There are edge cases to weigh. The old detection swallowed exceptions and fell through. I should check whether `isFromMoEngagePlatform` can throw on odd payloads, since an exception there would now escape `onMessageReceived`. The old path also called `Initializer.initialize()` on every MoEngage push. I need to confirm the SDK is set up by the time a push arrives, probably in app startup, so that passing the payload does not depend on that per-message call. The "i" skip and the later chat and generic handling stay as they are.

A test should confirm four things. A payload MoEngage identifies as its own goes to `passPushPayload` with the application context and the unchanged data map, and `NotificationHelper` is never called. A non-MoEngage payload still reaches the generic path. A payload with an "i" field is still skipped before the MoEngage check. A Zendesk chat payload is still routed as before.